VCD input loses data today. The initial values given in a $dumpvars block never become samples, so each signal only starts at its first later change. Binary vector changes such as "b0011" do not come out as the numbers they stand for. Signals should carry their dumped initial values from the time of the dump, vectors should read as base-2 numbers, and dump sections should be kept.

Right now, in the value-change handler of SimulationCollectorBasic, a change that arrives while a dump is open goes only into currentDumpSection. Only the else branch turns a change into a sample on a selected signal. So the $dumpvars values, which are the initial state, never reach the signals. The dump-start method also builds a new DumpSection but never adds it to dumps, so those sections are probably lost too. I want to keep the section bookkeeping, add each section to dumps when it starts, and then sample every change for the selected signal no matter whether a dump is open. That way the initial values hold from the current timestamp. For BINVECTOR, the value arrives without its 'b'. Rather than write a second parser, I put KeywordStr.VECTORVALUE_b_CHAR back in front and pass it through VcdParseUtil.convertValueFormat. Per that conversion, x and z read as 0, so a vector that contains them gives a number, not an error.

A few things need to change alongside this. A one-line $comment that ends in $end must not leave the compiler in comment mode. Indexed references should keep their written names, such as "v[3:0]". A test should pin down that a scalar shows samples at 0, 10 and 20, and that a 4-bit vector reads 3 at time 0 and 10 at time 20.